The main screen fragment, fraMain, no longer builds against the current shared library. Several library classes it uses now expose Kotlin properties and named or defaulted parameters instead of Java-style getters and setters. These include the resource DB handler's column names, the fragment controller, the list adapter's click listener, the main activity's email attachment, and the `Data` base class. fraMain must compile again and behave exactly as before: same SQL filters, same click handling, same attachment clearing on resume, and the same fragment navigation when a category list opens.

fraMain reaches the library through Java-style accessors. It builds its SQL where clauses with `getRS_COL_CATEG()` and `getRS_COL_DELETE()` on `sqLiteDBResHandler`. It gets the host activity through `getLifecycleActivity()` and builds `FragmentControl` with a named `frameID` argument. It registers clicks through `viewAdapter.setItemClickListener(...)` and clears the attachment through `setEmailAttachFile(null)`. Its local `tempData` extends `Data()` with no argument. It opens the list with the positional call `showFragment(f, 0, false, true, false)`. Once those library types are Kotlin declarations, none of these forms resolve. Kotlin callers must use the property names, the constructor parameter of `FragmentControl` is now `id`, and `Data` takes a constructor argument.

The fix is to follow the library's new shape, not to put getter functions back into it. The other fragments already move the same way. FraPDFViewer uses `emailAttachFile = ...` and `lifecycleActivity`, and FraResList assigns `itemClickListener` and `iSwipeDropItem` directly. So I read `RS_COL_CATEG` and `RS_COL_DELETE` as properties and assign `itemClickListener` and `emailAttachFile`. I use `lifecycleActivity` and pass `id = R.id.frame`. I hand `masterID` to `Data(...)` from `tempData`. Wrapping the old names in local helpers would only hide the mismatch and drift from the rest of the project.

The `showFragment` call needs the most care. I want to state intent with `flgAddStack = false, flgStackClear = true` and drop the positional `0` and the trailing `false`. That only preserves behaviour if the defaults of the omitted parameters equal those old values, and I still need to check that in `FragmentControl`. fraMain_old makes the same rewrite, which suggests the defaults fit, but I'll confirm. The where-clause strings must also render to exactly the same text. The interpolated values are now property reads through a nullable receiver, and a null handler would still print "null" as before, so nothing changes there. I should also check what `Data` does with the id I now pass, since `tempData("1")` passes "1" on.

The listener change is purely syntactic. The anonymous `ItemClickListener` object stays the same, with `onClick` casting through `ResCategoryHandler` and the long-click path calling `openResList`. Only the wrapping changes, from a call's parentheses to an assignment. `onResume` still clears the attachment before `super.onResume()`, and `onViewCreated`'s ordering of `sqLiteMain`, `fm` and `fragmentControl` stays intact.

Other callers move with this: fraMain_old, FraPDFViewer and FraResList get the same accessor and argument rewrites, and other fragments probably need the same. A test should first pin down that the module compiles. Beyond that, the generated category and delete filters should match the old strings. `onResume` should leave the activity's email attachment null. Opening a category list should clear the back stack without adding the new fragment to it, as the old positional flags did.